The custom keypad keys read their XML attributes under names that no longer match the declared styleables. ImageKey still looks up keyBackgroundImage and keyLabel, and TextKey still looks up value, subvalue and keyCode. Both key views should read the attribute names the project now declares, so the icons, labels and tones set in the layouts actually take effect.

ImageKey obtains its styled attributes and reads R.styleable.ImageKey_keyBackgroundImage for the icon background and ImageKey_keyLabel for the label. Each read sits behind a hasValue guard, so an absent attribute leaves the layout's own background and text alone. The styleable attributes are now named image and label. The old generated constants no longer line up with them. As a result the code either fails to compile or never picks up values the layouts set under the new names. TextKey has the same mismatch, with key, letter_string and keycode replacing value, subvalue and keyCode.

I'm only swapping the constant names and keeping the hasValue guards and the 0 fallback. Dropping the guards would let the 0 resource id wipe out the default background. I still need to confirm that the attrs declaration and every layout that uses these keys have switched to the new names. A layout test should check that a key given image and label shows that drawable and text. It should also check that a key without them keeps its layout defaults.